The settings class no longer matches the rest of the project. Callers now ask whether caching is on under a different name, and the preferences store has renamed its accessors for the last playlist update time and the last client status check, so this class no longer lines up with them. Callers also expect settings-level entry points the class lacks: a shared instance, the remote, station-info and dongle-check timeouts, the caption tick rate, resetting and restarting the cached-playlist timer, flagging a device check, and marking that the download list must be re-sent to the station. The project should build again, with behaviour unchanged.

Today the class exposes `isCachingEnabled()`, which returns `cachingEnabled`. It records and reads the last playlist update time through `PreferencesManager.setLastPlaylistUpdateTime` and `getLastPlaylistUpdateTime`, and stores the status-check timestamp through `setStoredTimestamp`. The preferences accessors now go by `setLastUpdatedTimeMillis`, `getLastUpdatedTimeMillis` and `setLastTimeClientStatusCheck`, and callers ask for `isCacheEnabled()`. Other classes are being brought in line with renamed members at the same time, for example `getPollMs` in the poster loop. So most of my work here is matching names, not changing logic. The stored values stay the same strings of `toMillis(true)`.

The missing entry points are the other half. I want each new method to sit on state or helpers this class already has, not new logic. `getRemoteTimeout` returns `getTwoMinutesMs()`. `getStationInfoTimeout` returns `getSocketTimeout()`. `getDongleCheckInterval` is 60 seconds through `TimeUnit`, so I need to confirm that import is present. `reset` zeroes `lastCachedPlaylistTime`, so the next cached load starts the timer again. `markCacheRead` calls `hasOneDayPassed` with the current time, which starts the offline timer only if it is not already running. `resetUpdateDownloadList2MW` sets `needsUpdate`. Reusing these keeps one source of truth for each timeout and timer, instead of copying constants that could drift apart.

A few pieces are odd, and I will keep them minimal. `getDefaults` returns 90, the number of native caption ticks per millisecond. The name is unclear, but callers expect it, so I document what it means rather than rename it. `reload`, `ensureLoaded` and `endStream` have nothing to do at this level, so they stay empty with a comment saying so. `setCheckingDevice` writes a new `checkingDevice` flag that nothing in this class reads yet. Its comment names IntentProcessorService and NetworkReceiver as the writers, and I will check how it is meant to be read later. `getInstance` hands out an eagerly built instance. I still need to confirm the constructor is reachable from the static initialiser and has no side effects at class load.

Every caller of the old names has to move over: `isCachingEnabled` users, and anything calling the old preferences accessors directly. `lock` and the other statics keep their current declarations.

Tests should pin the renamed paths and the new values. Setting the last update time and reading it back through `getLastPlaylistUpdateTime` should give a real time, not "Never Updated". `isCacheEnabled` should track `cachingEnabled`. `getDongleCheckInterval` should equal 60000, and `getDefaults` 90. `getRemoteTimeout` and `getStationInfoTimeout` should equal the two-minute and socket timeouts. After `reset`, `markCacheRead` should start the cached-playlist timer again. After `resetUpdateDownloadList2MW`, `needsUpdate` should be true.